In the follow feed, after a card's like has been tapped once and the card is scrolled off and back (rebound into another holder), the next like tap updates the wrong or stale like icon and count. Like state must always show on the card currently displayed.

In NineImageItem the like tap lazily creates a ZanEntity snapshot the first time and keeps it on the item. That snapshot holds tv_like_num and iv_like, the views that were current when it was created, and ZanCallback keeps cancelZan in step across taps. Binding reassigns likeNumText and likeIcon from the new holder, but the snapshot still points at the old holder's views. So after a rebind, a tap toggles views that may now belong to another row. BigImageAuthorItem, FollowVideoItem and FollowVerticalVideoItem share the same pattern.

Recreating the snapshot on each bind would lose the cancelZan state that ZanCallback maintains. Instead, right after the views are fetched in bind, I repoint an existing zanEntity's tv_like_num and iv_like at the fresh views and leave everything else alone. The comment on the tap path also needs updating. A test should like once, rebind the row into a new holder, and tap again. It should then check that the new holder's count and icon change and the old holder's do not.